The HttpUtil class has a misspelled constant name for the socket buffer size ("SOCET" instead of "SOCKET"). It is one of several spelling mistakes in identifiers across the codebase. These should be cleaned up so the code reads correctly and is easier to search. The behaviour must not change.

In HttpUtil the private constant SOCET_BUFFER_SIZE holds 8192. It is passed to HttpConnectionParams.setSocketBufferSize next to the 60-second connect and read timeouts. The only problem is the spelling, and fixing it belongs with the other misspelling cleanups: MD5Util.diggest, DebugTimer.ellapsedTime, postiveButton in MultimediaUtil, and serverId, which is really the GCM sender id.

The constant is private, so renaming it to SOCKET_BUFFER_SIZE only touches its declaration and the one use in the params builder. The value stays 8192 and the calls around it stay the same. No callers outside the class need updating, unlike the public rename of MD5Util.diggest, which has to reach FileManager and GCMServerUtil together. I will rename the constant rather than inline the number, because the named constant documents the value. Compiling is enough to check the change. A test only needs to confirm that the socket buffer size in the built params is still 8192.